The spinner adapter for measurement units in the `ui` package is called `UnitSpinnerAdapter2`. The name does not say what the adapter does, and the "2" suffix suggests an older first version it supersedes. That makes call sites confusing. The class should get a name that describes it as an adapter over `MeasureUnit` values. Behaviour must not change, and every user should compile against the new name, including the add-item screen, the saved-record adapter and the Robolectric test.

Today `UnitSpinnerAdapter2` is a thin `ArrayAdapter<MeasureUnit>`. Its doc comment says each row shows the unit's name and the item id is the unit's id rather than the position. In `ItemAddFragment` I build five instances of it: the general unit list, the liquid list, and three single-unit lists for "Cu.Ft.", "Cu.Mt." and "Sq.Mt.". `SaveRecordAdapter` keeps one as `listAdapter`. The test in `ShellItemsTest` waits until the unit spinner's adapter is an instance of it. The only problem is the name. It tells a reader nothing about the `MeasureUnit` element type and hints at a versioning history that is not useful. I'll call it `MeasureUnitSpinnerAdapter` so it pairs naturally with `MeasureUnit`.

This is a pure rename. I move the Java class to the new name, rename its constructor to match, and keep the same `(Context, int, List<MeasureUnit>)` signature and body. I then update the import and the five constructor calls in this fragment, the import, field type and construction in `SaveRecordAdapter`, and the fully qualified `instanceof` check in the test. I considered a typealias or a deprecated subclass kept under the old name. Neither is worth it, because the class is final and all its users live in this project. I should still search the project for any remaining references, such as layout or reflection-based lookups, before finishing. The existing test already pins down the behaviour: the unit spinner ends up with the renamed adapter, and saving still works.